Background detection still gets its application context from the old dispatch callback adapter. Other context consumers are moving to the SDK's own application context accessor. Background detection should read the context from that same source, so the whole app agrees on a single context owner.

Today BackgroundDetector calls CallbackAdapter.getContext() twice. The first call feeds a null check before it fetches the ActivityManager. The second, inside the loop over running processes, is force-unwrapped with !!. Other context providers, such as the two ApplicationContextProvider objects, are moving to InstabugSdk.getApplicationContext(). If this detector stays on CallbackAdapter, its answer depends on a separate context source, and that source could be unset when the SDK's is not. I will swap both call sites to InstabugSdk.getApplicationContext(), swap the import, and leave the logic alone.

The inner !! assumes the context is still non-null after the outer check passed. It is a fresh lookup each time, so in theory it can turn null in between. I keep that behaviour as it is and do not redesign the loop here. A test should pin down two things: when the SDK context is null, the detector reports background; when the foreground process name matches the package, it reports foreground. Any remaining CallbackAdapter context users probably still need a look.